Several modules' data-binding mappers still list mappers from modules such as com.galrebex.parch, com.galrebex.vcc.common and com.galrebex.legacy.ui.components as dependencies. These modules are no longer dependencies of those modules, so the stale entries should go. Each mapper should also answer variable-id-to-name lookups by deferring to the other mappers.

In this mapper, collectDependencies builds a list with capacity 4 and adds four mappers: the baseAdapters one, com.galrebex.legacy.ui.components, com.galrebex.parch and com.galrebex.vcc.common. Those modules are probably no longer depended on, so only the baseAdapters mapper should remain. Instantiating mappers for modules that are gone would break the build, or keep the old coupling alive. The class also has no convertBrIdToString override. This module keeps no table of variable names, so the override returns null and leaves the id to the other mappers.

I shrink the list's capacity to 1 and update the comment so both match the single add. I apply the same edit to the sibling mapper classes, keeping any dependencies that remain valid there. A test should check that collectDependencies returns exactly the baseAdapters mapper and that convertBrIdToString returns null. I still need to check the other modules' build files to confirm the dependencies really are gone.